Several names in the scene and menu code describe things they are not. The sprite class used for map props placed from the "props:" section is called EquipPanel, although it has nothing to do with equipment panels. The ShopMenu field fromMainMenu is treated as a yes/no flag, but it really holds the scene subState to return to when the shop closes, and trade mode 2 is checked against it. The enchant menu's listFocus flag is true when focus is on the equipment, not the list. These names should say what the values mean, with behaviour unchanged.

GameScene builds the map sprites from section rows. Rows under "props:" each become a sprite built from a loaded .av file, placed at its x and y. The drawing code and the collision code then dispatch on the sprite's class. They call drawFrame and drawOverlay to draw it, and getFrameData(hitMode) to get its blocking boxes. That class is named EquipPanel, and the file header even says "EquipPanel props", but nothing about it is an equipment panel. Anyone reading the instanceof chains would look for UI code that isn't there. Renaming the class to PropSprite matches how it is used: the constructor that takes an AnimationPlayer, the sizeData field and the behaviour all stay as they are.

The ShopMenu field is misnamed in a more harmful way. GameScene assigns returnState straight into view.fromMainMenu. ShopMenu writes it back into scene.subState when the shop closes, uses 0 to mean "opened directly, draw own background and reset the main menu", and SilverStore compares it with 2 to skip the automatic save. A name that sounds boolean hides the fact that it holds a subState value, so I'll call it returnState. I'll also replace the stale Chinese comment with one that says 0 means it was opened from the NPC main menu. The shop-mode mapping and the line that hides mainMenu when returnState is 0 stay as they are.

In EnchantMenu, listFocus is true when focus is on the equipment and false when it is on the hole list, which is the reverse of what the name suggests. I'll rename it equipFocused. Every read and write keeps its current polarity: it starts true, becomes false on entering the hole list, and becomes true again on leaving the list or after a successful inlay.

These are pure renames, so the main risk is a reference I miss. EquipPanel appears in the Sprite base class comment and in GameScene's two instanceof branches. fromMainMenu is also read in SilverStore. I still need to search the whole project for other uses, especially anything that names these classes or fields by string. As for tests, a scene with a props section should still load, draw and block movement the same way. Closing a shop should restore the same subState, and the save-on-purchase check in trade mode 2 should still be skipped.